The generated protobuf message classes under the selnedor grpc model packages, DownloadLimitCheckerResponse among them, do not build cleanly. They reference a parser class, C_2, in com.google.protobuf, and its purpose and origin are unclear. Several also extend GeneratedMessageLite, and their Builder extends GeneratedMessageLite.Builder, with no type arguments. The messages should compile against the standard protobuf-lite runtime. Their lazily created PARSER should be a real parser built from the default instance, and the classes and builders should carry proper generic types.

In DownloadLimitCheckerResponse, the lazy parser branch uses double-checked locking on the class with a volatile PARSER field. When PARSER is still null, it creates a parser by calling new C_2(). That class is imported from com.google.protobuf, but nothing in the file explains what it is. It is not a type this file can rely on the lite runtime to supply. Protobuf-lite already offers GeneratedMessageLite.DefaultInstanceBasedParser, which takes the message's DEFAULT_INSTANCE. I'll use that and drop the C_2 import. I'll keep the existing locking pattern as it is. Only the construction inside the null check changes, so thread-safety behaviour stays the same.

The class also extends raw GeneratedMessageLite, and Builder extends raw GeneratedMessageLite.Builder. That leaves the diamond in the new parser and the builder's return types without proper types. I'll parameterize them as GeneratedMessageLite<DownloadLimitCheckerResponse, DownloadLimitCheckerResponse.Builder> and GeneratedMessageLite.Builder<DownloadLimitCheckerResponse, Builder>. I'll qualify Builder with the outer class name, the same way MyList, Preroll, ChartCarousel, RecordEventResponse, Playlist and LandingWideCarousel need it. Some of those already had type arguments but used an unqualified Builder. The same fix has to go into every message that still imports C_2, and I'll grep to be sure none are missed.

A test should get the parser twice and check it is the same instance. It should round-trip a message with the message field (number 3) set through toByteArray and parseFrom. It should also check that parsing empty bytes gives a message equal to the default instance.